The shared resource holders (global textures and fonts, audio) are moving to a shorter, uniform field naming scheme. The game-over dialog still refers to the old names for its button click sound, title, "best score"/"your score" labels, score font, and restart and menu buttons, so it no longer builds against the renamed resources. It should pick up the new names while looking, sounding and behaving exactly as before: same positions, same score digits, one click sound per tap. The other screens that share these resources need the same update.

Right now `GameOverDialog` pulls everything it draws from `ResourceManager.getInstance()`. It plays `audioResource.buttonClickSound` in the click listener, just after `disableAllFunctionButtons()`. It builds the title from `gameOverTitleRegion` and the two caption sprites from `bestScoreCharactersRegion` and `yourScoreCharactersRegion`. Both score `Text` objects use `numberFont`. The two `MTSpriteButton`s use `restartButtonRegion` and `menuButtonRegion`. Once the resource classes use the new naming, every one of these lookups points at a field that no longer exists. The cause is the rename alone, so the fix here is to change references: `buttonSound`, `gameOver`, `bestScore`, `yourScore`, `largeFont`, `restart`, `menu`.

I could leave the old fields in place as aliases next to the new ones and skip touching the dialogs. That would leave two names for every asset and hide which one is current, so I'd rather update the callers. Nothing else in the dialog changes. Coordinates, the placeholder strings that size the score texts, the listener wiring and the order of disabling buttons before playing the sound and starting the scale animation all stay as they are.

The one spot that needs more than a name check is the font. `numberFont` becomes `largeFont`, and that name says nothing about digits. Both score `Text`s are pre-sized with strings of zeros (twelve characters for best score, ten for your score). I probably need to confirm that `largeFont` is the same font under a new name and has the digit glyphs at the size these positions assume. If it isn't, the scores could render blank or overflow. The same holds for `LevelUpDialog`, which uses that font for its best score, time bonus and your score. It also switches its stars to `starGray` and its title to `levelComplete`. `HomeScene` and `LevelScene` move to names such as `background`, `musicToggleTiles`, `sharkingAnimation`, `titleSharkingAnimation` and the `levelPage*Tiles` regions. I still need to search the project for any leftover references to the old names.

For verification, the project should compile with no remaining references to the old field names. Opening the game-over dialog should show the title, both captions and both buttons at their usual places, with the scores rendered as digits. A second tap on restart or menu during the animation should still do nothing, and each tap should play the click sound exactly once.